When the cloud storage token the app has kept expires, opening a scene report's recordings fails. The storage calls refresh the token and retry, but the caller still gets an empty result. The replay should play the recording without the user having to do anything.

In FileStorageService, each operation handles a token error the same way. It calls refreshToken(), bumps retryCount, and calls itself again. Then it throws away what that second call returns. getFileList hands back a fresh, empty StoragePojo. getFileIcon, requestFileInfo and deleteFile hand back the pojo from the failed attempt. downloadFile just falls through. So the refresh and the retry work, but the caller only ever sees the failure, and the replay screen cannot find the file. The fix is to return the result of the recursive call in each of these methods. That is less intrusive than restructuring them into a loop, and retryCount still caps the recursion as before.

The test should pin down the user-visible path. It looks a recording up once so a token is stored, then overwrites CLOUD_STORAGE_TOKEN with "expired" in HwSharedPreferences. It then opens the records again and asserts that the player's replayUri points at the storage file endpoint with the URL-encoded recording name.